WearableConfig has no place to record which driver serves which target. Code that holds the configuration can see device metadata and the configured devices, but it cannot ask which driver is registered for a given target. The config should keep a target-to-driver registry that drivers can be added to and that other parts of the app can read.

WearableConfig currently holds preferences, devicesBySerial and the configuredDevices set. It already imports DriverInfo, but nothing in it maps a target to a Driver. WearableManager owns the drivers and discovery. Meanwhile it is being reworked: its interfaces and imports are moving to named types such as DiscoveryListener, Scheduler2 and Observable2. This is probably a good moment to give the config a shared driver registry that the manager can fill. I'll add a public drivers map keyed by target string and an addDriver(target, driver) method that stores into it. I'm using ConcurrentHashMap to match the existing collections, since registration and lookups may happen on different threads.

A second registration for the same target simply replaces the earlier driver. That is plain map semantics, and I think it is acceptable for now. I still need to check where WearableManager creates its drivers and have it call addDriver for each target. I also need to check whether anything ever needs to remove a driver, because nothing here does that. A test should register one driver under a target and read it back through drivers. It should then register a second driver under the same target and confirm the second one replaces the first.